The calendar fragment's callbacks still use the generic parameter name `it` (in `applyTabColor` and `onEvents`), and `onCreateView` routes its return value through a throwaway local. This makes the code harder to read and out of step with the rest of the UI layer, which is being tidied the same way. Behaviour must stay exactly as it is.

Today `applyTabColor` takes a `Settings` called `it` and `onEvents` takes a `Resource` called `it`. The null check's message therefore reports "it", which tells a reader nothing when it fails. `onCreateView` inflates `CalendarBinding`, stores the root in a local `root` and returns it on the next line. None of this is wrong, but the names are uninformative and the local adds nothing. I'll rename the parameters to `settings` and `resource`, and update the string passed to `Intrinsics.checkNotNullParameter` so the failure text matches the new name. I'll also return `getBinding().getRoot()` directly. The sibling fragments, such as the programs and events screens, get the same kind of renaming and local removal, so this keeps the style consistent across them.

The semantics don't change. A null tab color still leaves the background alone, and an unparseable color string still throws IllegalArgumentException from Color.parseColor. `onItemsLoaded` may still receive null data, because I am deliberately not adding a null guard here; that is a separate concern. The only observable difference is the parameter name in the null-check message. A test can cover the tab-color path with null, valid and invalid strings, check that the resource's data is forwarded to `onItemsLoaded`, and confirm that `onCreateView` returns the binding's root view.